The lifecycle adapter for the adoload application class refers to androidx.lifecycle types and methods by short, unclear names like g_2, s_2, m_2, i_2.a_2, a(...). These names do not match the public AndroidX Lifecycle API. As a result the foreground callback may never be wired up, and the code is hard to read. It should use the real Lifecycle API so that moving the app to the foreground reliably triggers onMoveToForeground.

Today adoload_LifecycleAdapter implements g_2 and overrides a(m_2, i_2.a_2, boolean, s_2). It checks for ON_START, asks the logger through logger.a("onMoveToForeground", 1), then calls host.onMoveToForeground(). The logic is right, but the types and method names are opaque. They only line up with AndroidX if something else maps them. Against the published library, the adapter should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with approveCall for the logger check. I am renaming rather than rewriting, so the control flow stays the same: the early return when onAny is true, the hasLogger guard, and the single ON_START dispatch.

The adoload class has to move in step. It should implement LifecycleObserver, annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Otherwise the adapter and the observer would disagree on types. Other places that use the short androidx names probably need the same look. A test should move a process owner to ON_START and check that onMoveToForeground runs exactly once. It should also check that onAny calls and a logger that refuses the call do not invoke it.